The key list adapter for NB locks no longer builds. Other parts of the project have settled on new names for several shared helpers: the confirm dialog's text setter and its button listeners, the date-to-millisecond conversion, the log tag constant, and the shared string that collects command-key passwords. This adapter still calls the old names. It should compile against the current helpers and behave exactly as before: the same expiry check, the same delete confirmation with confirm on the left and cancel on the right, and the same logging. The other adapters and activities that use these helpers need the same update.

This adapter still calls helper names that the rest of the project has moved away from. It parses a hex `timeStr` into a date string, converts that with `DateUtils.toMillis` and compares the result with `System.currentTimeMillis()`. It appends the password at `position` to `Constants.cv`, `position + 1` times. Its delete confirmation uses `setContent`, with `setFirstButtonListener` for the confirm action and `setSecondButtonListener` for cancel. Inside the delete thread it logs with `Constants.LOG_TAG`. The sibling adapters and activities are being moved to `setTexts`, `setLeftClickListener` and `setRightClickListener` on `ConfirmDialog`, to `DateUtils.toTimestamp`, and to `Constants.TAG` and `Constants.cmdKeyList`. That leaves this file with calls that no longer resolve.

I keep this to a name-for-name substitution and make no local shims, so every caller agrees on one vocabulary. The dialog mapping needs the most care. "First" means left and "second" means right. That matches the text order passed to `setTexts`, where confirm comes before cancel here. The fingerprint adapter passes cancel before delete and wires its delete action to the right button, so in this file the confirm and `deletePass(nbid, npid, 1)` path has to go on the left listener and dismissal on the right. Swapping them would silently invert the dialog. I leave the password-appending loop's logic as it is and change only the target name. Whether `toTimestamp` parses the "20"-prefixed string exactly the way `toMillis` did still needs a look in `DateUtils`.

Beyond this file, the fingerprint adapter, `CmdKeyListAdapter`, `FingerprintListAdapter`, `AddNBEmpowerActivity` and any remaining callers need the same renames, including the constants touched there. A check should cover three things. The project builds. In the delete dialog, the left button triggers `deletePass` with type 1 and the handler message, while the right button only dismisses. A known `timeStr` yields the same expiry decision as before.